Blank checks in the admin entry list still go through a separate string helper, even though the rest of the UI code is moving to the standard Kotlin string functions. Replace that dependency here so the helper can be phased out. The behaviour should stay the same, including hiding whitespace-only rejection reasons.

In AdminEntryListContent, the list builder adds the rejection section only when the rejection reason is not blank, and it checks this with StringUtils.isBlank from the strings package. That class is the file's only reason to import strings.StringUtils. The neighbouring renderers are getting the same treatment: FareListContent and CardRenderer switch to Kotlin's own isBlank, and the Java-side callers switch to StringsKt. I'll use the member call first.rejectionReason.isBlank(). It treats empty and whitespace-only text the same way the comment describes, so nothing changes for those.

Nullability needs care. The helper may have accepted null, but the member call on a String does not. FareListContent guards against null first, but here rejectionReason is probably declared non-null. I still need to confirm that on the DTO before relying on the plain call. Once the call is replaced, the import goes. A test should show that a reason made only of spaces adds no section item and that a real reason adds one.